The memcached-backed caching code is hard to read because of opaque local and field names. In the regex cache, the server matcher is called `m0`, the value fetched from memcached is called `obj`, and the lock that guards the regex flag map is called `LOCK02`. There is also a pointless `(String[]) null` cast. The sibling field cache reuses a prefix constant named for the regex cache even though its keys are deliberately different. I'd like these renamed so each one says what it holds or guards, with behaviour, keys and logging left exactly as they are.

The regex cache sets up a `SockIOPool` in its constructor. It reads the server setting, falls back to "localhost:11211" when the setting is missing, and logs each server that `PTN` matches. The matcher in both logging loops is named `m0`. `createPattern` fetches a value from the `MemCachedClient` into a local called `obj`. If the value is null it builds and stores a pattern. If it is a `Pattern` it returns it. Otherwise it logs an error and delegates to `DefaultRegexCache`. `getRegexFlg` writes into `regexFlgMap` while synchronized on `LOCK02`. The javadoc on that map refers to `LOCK02` by name.

Nothing here is broken; the names are the problem. `LOCK02` says nothing about what it protects. It sits right next to a plain `LOCK`, so a reader has to search to learn which lock guards which state. `m0` and `obj` are tolerable in a few lines but say nothing about what they hold. The `(String[]) null` cast does nothing. I'll rename the lock to `REGEX_FLG_MAP_LOCK`, which ties it directly to `regexFlgMap`. The matchers become `matcher`, the fetched values become `cachedValue`, and the cast goes. I'm leaving `LOCK` alone. Its role needs a look elsewhere in the file before I rename it, and I'd rather not guess.

The javadoc on `regexFlgMap` names the lock, so it has to change in step with the rename, or the comment becomes a stale pointer. The field cache has the same kind of problem. Its prefix constant is called `MEMCACHED_REGEX_CACHE_PREFIX`, but its value is `MemcachedCache.class.getName()`. Its own comment says the keys are meant to differ from the regex cache's keys. I'll rename it to `MEMCACHED_CACHE_PREFIX`. That only changes the identifier. The string value, and therefore the memcached keys, stay exactly the same, so existing cache entries remain reachable. The regex cache's own `MEMCACHED_REGEX_CACHE_PREFIX` keeps its name and value. I'll also rename `obj` to `cachedValue` in the field cache's lookup. The small test class gets the same treatment, with `obj` becoming `value` and `val` becoming `item`.

Edge cases carry over untouched, because only names move. A null server entry still makes `PTN.matcher` throw inside the try, which replaces the setting with the default server. A non-`Pattern` value in memcached still falls back to `DefaultRegexCache`. The first-stored-wins check on `regexFlgMap` is still done under one lock, now just better named. The unchecked cast in the field cache still fails inside the loop and is caught as before. The log message texts and their arguments are identical. I need to make sure every code reference to `LOCK02` is updated, or the build fails. The compiler will catch any code reference I miss, but not the one in the javadoc.

Because this is a pure rename, the tests should pin down behaviour that must not shift. A cache miss should store and return a pattern whose flags match `getRegexFlg` for the annotated class. A hit holding a `Pattern` should return that same object. A hit holding something else should yield the default cache's pattern. Cache keys for both the regex cache and the field cache should still equal their prefix plus the separator plus the class's canonical name.